The plugin callback overrides in the WebView fragment use generic parameter names like paramBoolean, paramString and paramJSONObject. These names say nothing about what the value means. Anyone reading or debugging these callbacks has to look up the interface to understand them. Rename the parameters to descriptive names so each method reads clearly. Behaviour must not change.

The fragment implements a plugin interface, and several of its overrides take parameters named paramBoolean, paramString or paramJSONObject. These are enablePullRefresh, enableTitleShow, setIsShotCut, setShareInfoStr, showTitle and showTitleFromJsonStr. Some of these methods pass the value straight on: mPtrWebview.setPullRefreshEnabled, the isShortCut field, mWebviewTitleBar.showTitleTxt, and the TitleInfo constructor. enableTitleShow and setShareInfoStr have empty bodies. Because the names are generic, the signature alone doesn't tell you what the boolean or string stands for. I'll rename them after their meaning: enable, isShow, shortCut, shareInfo, title and jsonObject. For setIsShotCut, "shortCut" doesn't clash with the field, so the assignment stays a plain isShortCut = shortCut with no this. qualifier.

Parameter names in Java don't affect the override contract. Callers and the interface don't change, and the method names stay as they are, including the odd spelling setIsShotCut, since that one belongs to the interface. The same cleanup is worth doing in the sibling utilities that use str1/str2, localZipInputStream, arrayOfByte and localException1-style names. Each rename must stay local and must not shadow a field. There's no behaviour to test beyond compiling and checking that pull-to-refresh, the shortcut flag and title display still behave as before.